When an HTML ad's page calls alert() or asks for the device location, the ad's web view probably leaves the request unanswered, so the page's script can stall behind the alert and the location prompt hangs. The ad web view should answer an alert on its own so the page carries on, and should refuse location requests, so an ad never stalls or gets location access through the app.

The HTML ad test already loads the creative into an RFMAdView, finds its WebView and drives its WebViewClient for click-throughs. The web view probably has no WebChromeClient of its own yet, or one that does not handle these calls. In that case a JavaScript alert is not confirmed and the page's script waits, and a geolocation prompt's callback is never invoked. I want the ad's chrome client to handle onJsAlert itself: return true and confirm the JsResult straight away. Showing a real dialog over the host app is the other route the framework offers, but an ad should not put up modal dialogs. For onGeolocationPermissionsShowPrompt, it should invoke the callback with allow set to false rather than leave it pending.

The test takes the chrome client from the Robolectric shadow of the same web view, so the client must be set on that view. It calls onJsAlert with a JsResult whose receiver records "confirmed", then the geolocation prompt with a callback that records the allow flag. It checks that onJsAlert returns true and that the recorded answers, in order, are "confirmed" then "location false". The retain flag is not checked. The other HTML and click-through assertions stay as they are.